The test Javadoc comments in the vehicle screens' test classes begin with bare labels such as "V6:", "V8:" and "V10:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read on their own without an outside list of cases.

Each test in CarDetailTDTest, such as setsRepairStateAfterConfirm, deletesVehicleFromDetail and paysTerminalFeeByAlipay, has a one-line Javadoc that opens with a code like "V6:". The same pattern appears in CarListTest with "V1:" to "V3:". The codes probably point to a numbered list of scenarios that lives elsewhere. Inside the test source they only add noise, and they can drift out of step if that list is renumbered. The sentence after each label already says what the test verifies, so I will drop the prefix, capitalise the first word, and leave the rest of the wording alone.

I considered swapping the codes for something more descriptive, but the test method names already serve that purpose. This is a change to comments only, so no test behaviour or assertion changes and nothing new needs testing. The one thing to do is search the other test classes for leftover "V" prefixes, so the convention ends up consistent across the project.